The app class still reaches the wallpaper colour-hint helper through the old `MiscUtils` holder. That helper is now a plain top-level function in the same util package, so those call sites no longer match. The two places that compute colour hints need to point at the new location. Then the build stays consistent and theme-change broadcasts keep working unchanged.

PhoneKeeperApp derives an Int of colour hints from `WallpaperColors` in two places. One is the `onColorsChanged` listener, which skips null colours. The other is `observeWallpaperColors`, which reads the `FLAG_SYSTEM` colours from `WallpaperManager` at startup. Both call `MiscUtils.getWallpaperColorHints` and import the `MiscUtils` object. The helper is becoming a top-level function in `com.obritra.android.util`. The natural fix is to import that function directly and call it by its bare name. I don't want to keep a forwarding member on `MiscUtils`, because that would leave two names for the same thing.

Nothing else in this class changes. The null guard via `colors?.let`, the "extra" intent key, the `THEME_CHANGE_ACTION` action string and the local broadcast all stay as they are. The helper should still take a `WallpaperColors` and return an Int, so the call shape is unchanged. I still need to check that the top-level function exists with that signature, and that no other callers still reference `MiscUtils` for it. A test only needs to show the same hint value is broadcast for given colours as before.